The block classes name their BlockState parameter "rune" in every overridden method, such as getShape, rotate and mirror. The name is unclear and does not match the vanilla signatures. It should read "state" everywhere so the overrides are easier to read and search, with no change in behaviour.

FacingDecorBlock overrides getShape, rotate and mirror, and in each one the BlockState argument is called "rune". getShape looks up the outline shape keyed by the FACING value. rotate sets FACING to the rotated direction. mirror rotates by the mirror's rotation for the current FACING. The logic is fine. Only the parameter name is odd: it is unclear why it is called that, and it clashes with the usual "state" convention in the parent Block API. The same name appears in NativeDecorBlock, SixWayDecorBlock, RockClimbingWallBlock, the falling block and others, so I rename it in all of them together rather than leave the classes inconsistent.

This is a pure rename of a local parameter. Java resolves overrides by type, not by parameter name, so nothing about dispatch or behaviour changes. Every use inside each body has to be renamed too, including calls such as super.getShape and canSurvive, or the code won't compile. Local names can't clash here, because no field or variable is already called "state". I'll search the project for any leftover "rune" identifiers. No new tests are needed. The existing shape, rotate and mirror behaviour should simply still pass.